The nearby-food list observer in NearbyFoodFragment calls Objects.toString on the list and throws the result away. It is dead code that builds a string on every update for nothing. The observer should just hand the list to the RecyclerView, with no stray side-effect calls.

In the LiveData observer of NearbyFoodFragment, the emitted value is cast unchecked to List<NearbyFood>? and assigned to mViewBinding.rvList.models. Just before that assignment, Objects.toString(list) runs and its return value is ignored. It has no effect, except that it may call toString on every NearbyFood element each time the list changes. It is the only use of java.util.Objects here as far as I can tell, so the import goes with it.

I'm deleting the call rather than turning it into a log statement, because nothing suggests anyone reads that output. A null list still goes through to rvList.models, as it does now. The Ref import also looks suspicious, but it needs checking against the rest of the file before I touch it. No behavior should change, so the only real test is that the fragment still compiles and the list still renders the same, including when null is emitted.